Several list screens, including this finished-order details screen, build their vlayout lists through unclear one-letter class and method names. They should use the library's readable, documented linear layout helper and adapter registration instead, so the setup is understandable and keeps working against the library's public API.

Right now this activity builds a VirtualLayoutManager and a DelegateAdapter. It then creates OrderMyFinishDetailsAdapter with `new k()`, imported from `com.alibaba.android.vlayout.a`, and registers it through `adapter.a(this.adapter)`. Nobody reading that can tell what layout the list gets or what `a` does. The same pattern repeats in the other order, IM, message and product screens, so I plan to fix them together. Each one should read the same way: `new LinearLayoutHelper()` from the `layout` package and `addAdapter(...)` on DelegateAdapter.

I am treating `k` as the plain linear helper and `a` as adapter registration. That is probably right, given how they are used: one single-column list per screen. I still need to confirm it against the library, because a wrong match would quietly change the layout. I also want to check that nothing else in the project still imports `vlayout.a.k` or calls the one-letter method.

Nothing else in `onCreate` changes. `registerHomeWatcher()` still fires the request once, and the field this callback updates is still the inner adapter. A check should show that the finished-order list still renders as one vertical column and gets its data after that single request.